The prescription-creation screen's view binding, and the bindings of several other activities, do not build cleanly. They call Butter Knife's `Utils` helpers through the short names `a` and `c` instead of the names that `butterknife.internal.Utils` exposes. As a result the title bar, the medicine and flow lists, the patient and certification panels, the price and tips texts, the stamp and the action buttons cannot be bound. I want these bindings to compile against the Butter Knife library the project uses. Each screen should bind the same fields and click handlers as before, with the same required-view error messages.

Right now the `RxCreatedActivity_ViewBinding` constructor does two kinds of lookup. For the clickable views (`iv_title_back`, `become_invalid`, `call_patient`, `create_prescription`) it first calls `Utils.findRequiredView` and keeps the result so `unbind` can detach the listener later. It then narrows that view with `Utils.a(view, id, description, Class)`. For the typed, non-clickable fields (`tvTitleName`, `rvMedicine`, `mRecycleFlow`, `tvTotalPrice`, `rxPatientView`, `rxCertificationView`, `tvBottomTips`, `ivStamp`, `tvDoctorName`) it calls `Utils.c(source, id, description, Class)`. Why those two helpers have single-letter names is unclear. What matters is that they probably do not resolve against the `butterknife.internal.Utils` the project compiles with, so this class and its siblings fail to build.

The argument shapes tell me what each call is meant to be. `a` takes an already-found view plus an id, a description and a target class, which is exactly `Utils.castView`. `c` takes the source view, an id, a description and a class, which is `Utils.findRequiredViewAsType`. Switching to those names keeps every argument as it is, including the id constants and the "field 'x'" descriptions. So the exception text for a missing or mistyped view stays the same.

I could rewrite the typed lookups as a `findRequiredView` followed by a manual cast. That would work, but it would drop the type-checked error message that `findRequiredViewAsType` produces. It would also make these classes differ from every other Butter Knife binding in the project. Declaring the fields as plain `View` would be worse, because the activity reads them as `TextView`, `RecyclerView` and so on. The fields that are already bound as plain `View` (`bottomLayout`, `llBottomTips`, `rlDoctorName`) go through `findRequiredView` and need no change. The same goes for the `findRequiredView` calls that come before each `castView`, and for the `DebouncingOnClickListener` setup, which I am not touching.

The same two names appear in the bindings for `EduHomeActivity`, `ChoosePatientActivity`, `DebugPatientActivity` and `AskHistoryActivity`, and they need the identical rename. `ChoosePatientActivity_ViewBinding` also imports `SmartRefreshLayout` from `com.belvovel.dtpdoctor.widget.smartrefresh`. That class likely lives under `com.scwang.smart.refresh.layout` in the library that is actually on the classpath, so the import has to move too. That is worth a check against the field type declared in `ChoosePatientActivity` itself. Any activity whose binding is missing entirely should get one written directly with the correct names. I should also search the remaining `_ViewBinding` classes for leftover `Utils.a` or `Utils.c` calls, since more screens may carry them.

There are a few edge cases. `castView` and `findRequiredViewAsType` throw `IllegalStateException` when the view has the wrong class. `findRequiredView` and `findRequiredViewAsType` also throw when the id is missing. So a layout that lacks, say, `rx_cert`, or that uses a different custom view class there, still fails fast with the descriptive message. The custom view classes `RxBlankPatientView` and `RxCertificationView` must be the types, or supertypes of the types, inflated for `rx_patient` and `rx_cert`, or the cast check will reject them.

A test should inflate the prescription-creation layout and construct the binding against a real activity. It should then assert that every typed field is non-null and an instance of the declared class, and that clicking each of the four clickable views reaches `onViewClicked`. A second case should bind against a layout missing one required id and assert that the thrown message contains that field's description. A plain compile of the module is the first gate, because the current failure is a build failure.